The env-file handler in the docker run parser lives in a separate helper class, away from the other handlers. Anyone reading the parser has to jump to another file to see that variables from env files are appended to the container's environment. I want that behaviour stated in the parser itself, next to `env`. The env-variable lookup should read as plain Kotlin. Parsing results must not change.

Today `envFile` returns `DockerRunCliParserEnvFileClosure(this, option)`. That helper probably subclasses `EnvFileListHandler` and hands each parsed array to `appendToCmdEnvironment`, though I still need to check that it does nothing more. I'll replace it with an anonymous `EnvFileListHandler(option)` that overrides `handleEnvVars` and calls `appendToCmdEnvironment(cmd, vars)` directly. That keeps the behaviour beside the `env` handler, which appends the same way. I need to confirm that `cmd` resolves inside the override, probably as a handler member, before I drop the helper class and any other references to it. The `env` handler still uses its two closure classes, so I leave those alone. The base class registers env-file ahead of `-e`, so `-e` values still come last.

In `appendSystemValueIfFound`, the calls `nullize(System.getenv(...))` become the `String?.nullize()` extension form, if that extension is available here. Semantics must stay the same. An empty environment variable counts as absent and falls through to the system property. A declaration that already contains "=" passes through untouched, and a name with no value anywhere stays bare. Tests should cover three things: env-file variables landing before `-e` variables, an empty env var falling back to the property, and an unresolved name staying bare.